Many screens register click listeners through the AppDynamics agent helper, but they reference it as `com.appdynamics.eumagent.runtime.c_2`, which the agent runtime is expected to expose as `c`. Every call site should use `c.C(...)` so tap recording and the click handlers keep working.

In this price indicator view, the click handler on `txtPriceTimestamp` is set by calling `c_2.C(view) { onClick() }`, with `c_2` imported from the AppDynamics runtime package. Many other activities, fragments, view holders and custom views use the same helper: some through an import, some through the fully qualified name. The helper class is probably published by the agent as `c`, so `c_2` is the wrong name. The two names are unclear, and I am not reasoning about why they differ.

The fix is a plain rename, and the signature stays the same. The Kotlin trailing lambda and the Java `view -> ...` lambdas pass through unchanged, so no handler bodies change. I will change both the imports and the fully qualified calls, and then search the whole project for any `c_2` left over. I am not adding a local wrapper, because that would only hide the naming problem. The existing tests and builds that cover these screens should confirm that the code compiles and that the taps still reach the presenters.